The tips list adapter in the guide screens gets the layout inflater by a hard-coded service name string. It also depends on the old support-library ConstraintLayout class just to set a row's background. This ties the adapter to a specific layout class and library it doesn't really need. It should set up each row's title, description, action text and background the same way as now, without that dependency or the magic string.

Today getView in TipsAdapter inflates R.layout.itemguide only when the recycled view is null. It fetches the inflater through getSystemService("layout_inflater"). It then looks up DescripcionTruco and AccionTruco into locals, plus the R.id.vista root cast to android.support.constraint.ConstraintLayout. Last, it fills the texts and background from items.get(position). The only reason for the ConstraintLayout cast and import is calling setBackgroundResource, which every View already has. So I can drop the typed local and the import and call it on the plain findViewById result. That keeps working if the root ever moves to AndroidX or becomes a different layout type. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which carries that same value.

I'll also inline the TextView lookups to match how TituloTruco is already handled. I keep the null-parent inflate and the recycling check as they are. Behaviour should be unchanged. Whether the support constraint library is still needed elsewhere in the build probably needs a separate look. A test should check that a bound row shows the item's title, description, action and background, both for a fresh view and a recycled one.